Chats that have no member list, or an empty one, make the chat-name and private-target-id helpers in StringHandleUtils crash. These chats should be handled gracefully: no crash, no name built from members, and an empty target id.

In the name-building path, the code reads `chat.members.length` directly to cap the count at 4, so a chat whose `members` is null throws before any name is built. I want a null array to count as size 0. Then the loop over members probably just doesn't run, and `name` stays at its initial empty string. I'll still check what follows in that block to be sure nothing else dereferences `members`. Building an empty array instead would mean an allocation for no gain, so a ternary on the size is enough.

In `getPrivateTargetId`, null members already return "". But with an empty array, control falls through to the length-1 branch and whatever comes after it, which likely indexes into the array and fails. I'll widen the guard to null or zero length and update the comment to match. Tests should cover null members and an empty array in both methods: no exception, and "" for the target id when `targetEid` is empty.